The info banner's click listener type is called Callback2, which says nothing about its purpose. Anyone reading the banner view or its implementers has to dig around to learn what it is for. Give the type a descriptive name tied to the info banner, with no change in behaviour.

The banner view keeps a `listener` of type `Callback2?` with a private setter and exposes `setListener(value: Callback2?)`. Per the comment there, the click lambda itself is never null, so passing null keeps the button clickable but a click does nothing. Several Java classes implement `Callback2` with a single `invoke()`: `InfoSheetAction`, `LiveBillsInfoAction`, `SharedPartnersInfoAction` and `BookArchivedObserver`, which also implements `UnarchiveListener`. The name hides that these are all info-banner click actions.

I'm renaming the interface to `InfoBannerListener` in `unnamed`. I'm not adding a Kotlin function type, because the Java implementers already work with a named interface. Only the name changes. Nullability, the null-click behaviour and `invoke()` all stay as they are. Every implementer, import, `@Override // unnamed.Callback2` comment and the SharedPartnersInfoAction Javadoc needs updating. I still need to search the rest of the project for remaining `Callback2` references. The compiler is the real test here, and existing banner click behaviour should stay the same.